Shared UI-test helpers such as logging a member in, reading list rows, screen and dialog text, and scanning live in the purchase package's step class. Tests in the home and HPG packages reach into it, and each test first resets the backend by hand. Those helpers should be general test-host facilities, usable from any package without duplicated reset boilerplate.

Today each test's @Before posts to "/_test/reset" through AppHost.backend and then calls PurchaseSteps.memberLoggedIn. Row reading goes through PurchaseSteps.rows. That helper class is scoped to purchase, yet ExchangeFragmentTest and HPGExchangeActivityTest import it. HPGExchangeActivityTest even carries its own rowOf loop over a ViewGroup to find a row by text. The cause is that generic screen-driving helpers were put in a feature package. I move them onto AppHost: memberLoggedIn, which also does the reset, plus rows, row, tapInRow, screen, dialogText, scan and firstEdit. I leave invoiceQr and typeInDialog behind as private helpers in PurchaseRecordActivityTest, since only that test needs them.

In this file the change is small. reset() collapses to a single AppHost.memberLoggedIn() call, and rows comes from AppHost. What I must check is that memberLoggedIn really performs the backend reset first. Otherwise state would leak between tests. The test should still list only the current branch's running events with their page links, and leave out the ended one.